The asset bitmap loaders in ResourceDrawables never close the input stream they open. After decoding a bitmap from an asset, the stream is simply dropped. Repeated image loads therefore keep asset streams open until garbage collection, if ever. Each stream should be released once its bitmap is decoded, including when decoding returns null.

Each of the three loaders in ResourceDrawables works the same way. It opens an asset stream inside a try block that only prints the stack trace on failure. It then passes the stream to BitmapFactory.decodeStream and never closes it. Because the open can fail after printing the trace, istr may be null when decoding happens. The fix has to handle that case.

I plan to add one private static helper, closeAsset. It checks for null, closes the stream, and prints any IOException, which matches the existing error style. I will call it right after each decodeStream call, before the null check on bmp. That way the stream is released whether or not decoding produced a bitmap. I prefer this to try/finally in each method because the shared helper keeps the null check in one place, and the methods already treat failures by logging. The file needs InputStream and IOException imported, which probably holds already; I still need to check. A test should confirm that each loader closes its stream on both success and a null decode, and that a missing asset does not throw.